On the handling and appeal screen, coming back to it reloads the list from whatever page was last loaded rather than from the start. A failed load-more request also leaves the page counter advanced, so that page gets skipped. Returning should show the list from the first page, and paging should stay consistent after errors.

Right now onResume creates a fresh AppealsModel and calls getAppealList, but it leaves `page` alone. After the user scrolls through a few pages and then leaves and comes back, the fetch asks for some later page, and the list no longer starts at the top. I reset `page` to 1 in onResume before fetching. I also call refreshLayout.resetNoMoreData(), because a refresh layout that reached "no more data" earlier would otherwise stop load-more on the reloaded list.

The load-more path probably increments `page` before the request. When the response is not successful (the branch that toasts getMsg) or when onError fires, the counter stays advanced and the next load-more skips a page. I step it back in both failure paths, and only while page is above 1, so the first page never goes to 0. A test should cover returning to the screen after paging, a failed load-more followed by a retry that asks for the same page, and a failure on page 1 that leaves it at 1.